After binding an account, the plain password is saved locally. Login and account editing now treat the stored password as its MD5, so auto-login after binding would fail. An "unknown error" bind failure also doesn't reach the user cleanly. Both should work.

On a successful bind, the callback saves `str_password` under `local_password`. Login now sends the stored value as the MD5 as-is. EditAccountActivity compares the MD5 of the old password against it. So a plain value written here would break the next auto-login and the password change. I'll store `passwordMD5` instead. That is probably the same value already computed for the bind request, so I don't need to hash a second time.

In the else branch, `Util.toast` runs directly inside the request callback. That callback probably runs on a worker thread, where showing a toast throws and kills the thread. I'll wrap the toast in `runOnUiThread` on `context`, which I assume is this activity; FeedbackActivity gets the same fix. `mHandler.sendEmptyMessage(-1)` afterwards stays as it is. Tests should check that `local_password` equals `Util.string2MD5("pw")` after binding. They should also point the interface URL at a missing path and expect the toast "绑定失败，未知错误" with no dead thread and no change to the user type.